When the user comes back to the email list screen (the activity restarts), the list is sometimes not refreshed. This happens because the refresh is skipped whenever the list fragment is not yet resumed at that moment. The list should reliably reload with the current search query on return, unless the account needs re-authentication. Separately, the helper that opens this screen should not try to build an intent when it has no activity.

In `onRestart`, the activity finds the list fragment and returns right away if `listFragment.isResumed` is false. Otherwise it checks `presenter.needsReauth` and calls `loadEmails` with the text read through `EditTextBinder.readText(listFragment.inputWatcher)`. During `onRestart`, though, the fragment has probably not reached RESUMED yet, so the early return may swallow the reload in most cases. Rather than dropping the work, I'll defer it: `listFragment.lifecycleScope.launchWhenResumed` runs the same reauth check and reload once the fragment actually resumes. Because the block is tied to the fragment's scope, it is cancelled if the fragment is destroyed first. Reading the query and the reauth flag inside the block means they reflect the state at resume time, not at restart. The early exit inside the block becomes `return@launchWhenResumed`.

In the companion launcher, the existing checks are kept. I add a guard that returns when `activity` is null before constructing the `Intent`. How callers pass that activity still needs a look. A test should restart the activity and verify that `loadEmails` runs once after resume with the current query, and that it does not run when `needsReauth` is true.